The date picker dialog can break when the user scrolls the year or month wheel to the earliest allowed year or month. If the month or day that was selected before is no longer offered in the rebuilt month or day list, the wheel is handed an invalid position. The same happens when going from a long month to a shorter one, for example from day 31 into a 30-day month. Picking a year or month should never leave a wheel on a bad position. The selection should fall back to the nearest valid entry.

When the year wheel lands on position 0, the month list is rebuilt as a `MonthAdapter` that starts at `minDate`'s month. The code then looks up `currentMonth` with `indexOf`. If the current month comes before the minimum month, it is not in the new adapter, so `indexOf` probably returns -1. That -1 goes straight into `setCurrentItem`. The day wheel behaves the same way when year and month are both at position 0: the `DayAdapter` starts at `minDate`'s day, so an earlier `currentDay` is missing from it. In the general branch the adapter runs from 1 to `getActualMaximum`, so a `currentDay` of 31 has no entry in a 30-day month, or in February.

The fix is to clamp the looked-up index rather than change the adapters. For the month, I raise a negative result to 0. When a month is dropped because it is below the minimum, the nearest allowed month is the first entry, so this is right. For the minimum-month days, I clamp the index to the range 0 to `getItemsCount() - 1`. In the general branch the day range always starts at 1, so the only failure is a day past the month's end. I clamp that to the last index, which gives the last day of the month. The branches I am not touching are probably fine, but they still deserve a look.

A test should do three things. Select a month earlier than the minimum month, then scroll to the minimum year, and expect the first month. Select day 31, then switch to a 30-day month or to February, and expect the last day. Select a day before `minDate`'s day, then move into the minimum year and month, and expect index 0.